The friend-dynamic query protocol exposes its paging inputs as public `pageId` and `pageIndex` fields. Callers need to set them as `paramKey` and `paramMode` instead, probably to match the naming used elsewhere. The request content and paging behaviour must stay exactly the same.

Right now `QueryFriendDynamicProtocol` has two public fields, `pageId` (a String) and `pageIndex` (an int). It builds the request by passing them to `BusinessLogicalProtocol().buildContent` along with the accounts param model, the "fdparam" tag and a null. Callers choose a page by setting those fields before sending. I am renaming them to `paramKey` and `paramMode`. I keep the types and the order in which they go into `buildContent` unchanged, so the request body is identical.

I considered a plain rename against adding aliases or accessors. A rename keeps the class small. Because the new names say less about meaning than the old ones, I am updating the comment to record that `paramKey` is the page id and `paramMode` is the page index. The fields are public, so every caller that assigns `pageId` or `pageIndex` will fail to compile until it is updated. I still need to find those callers. A test should check that setting `paramKey` and `paramMode` produces the same content that `pageId` and `pageIndex` used to produce, including when `paramKey` is left null.